Throughout the app, the "init" preferences file is opened with a bare `0` as the mode argument in some places and with `ctx.MODE_PRIVATE` in others. Both hide the intent. Every lookup should state the private mode plainly and consistently, so readers and lint tools see the intent.

In LoginActivity, both `onCreate` and `onResume` call `getSharedPreferences("init", 0)`. That literal already equals `MODE_PRIVATE`, so nothing breaks at runtime. The problem is readability and consistency. Elsewhere in the project the same file is opened with `0`, and several adapters use `ctx.MODE_PRIVATE`, which reaches a static constant through an instance. I want one spelling everywhere. Activities inherit the constant, so they use `MODE_PRIVATE` directly. Adapters and other non-Context classes use `Context.MODE_PRIVATE`.

Behaviour must not change. The file name "init" stays the same. The `wake` default of true in `onResume` stays the same, and so does the FLAG_KEEP_SCREEN_ON handling. Because the value is identical, existing stored preferences stay readable. The other files shown take the same edit, and the remaining callers that are not shown probably need it too, which a project-wide search should confirm. A unit test adds little here. A check that the "wake" value saved in one screen is read back in another is enough.